When a resident opens the detail of a request for a queue-based service, such as a birth certificate (Akta Kelahiran), the screen does not yet give them a usable queue card. They need to see their queue number, the session they booked and a QR code they can show at the counter. They also need a way to download that card as an image onto the phone, so they can still present it offline. Non-queue requests should keep showing their number, status and address as they do today, and the new behaviour needs test coverage.

The detail test currently has one case. It signs in as the seeded resident by posting to `auth/login`, stores both tokens in `SessionStore`, and creates a category 201 ticket through the backend. It then checks that the detail shows the ticket number, the status "Baru" and the address. That covers ordinary requests only. A request for a queue service, category 102, carries a schedule and a queue date. Nothing yet confirms that the detail renders a queue card with a QR code, or that the card can be saved.

The second test needs the same sign-in, so I'll move it into a private static `signIn(http, run)` helper that stores the tokens and returns the access token. Pasting the block a second time would make any later change to login need two edits. The first test then becomes a one-line call and otherwise stays the same.

For the queue case I create the ticket directly against the backend with `schedule_id` 2 and `tanggal_antrian` set to today in Asia/Jakarta, along with the same applicant fields. I use the Jakarta zone and not the JVM default because the service's dates are probably local to Indonesia. A test run near midnight in another zone could otherwise book the wrong day. The backend probably refuses bookings on some fixed dates. I skip 25 December, 1 January and 3 June by moving to the next day, so the test doesn't fail on those dates.

Saving to the public Downloads folder goes through media permissions on recent Android versions. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the Robolectric shadow application before opening the screen, so the download path isn't blocked by a permission prompt. The test deep-links to `miterio://feature_garrodor_detail/<ticketId>`. The QR bitmap is probably produced after the ticket loads, so I wait up to 15 seconds for `iv_queue_qr` to be shown and to hold a `BitmapDrawable`. Only then do I check that navigation sits on `detailMyRequestFragment` and that the session text "10:00 - 12:00" appears.

The queue number should be "AKL-001", the first number for this service on a fresh backend. Clicking the download control and letting the main looper go idle should write a non-empty PNG at Downloads, in a folder named after `R.string.app_name`, called after the queue number. Checking length greater than zero, not just that the file exists, ensures the saved file is not an empty placeholder.

Beyond the test, the detail fragment and its layout need a queue card holding the number, session, QR image and a download action. QR generation has to come from the ticket's queue data. Saving needs to render the card to a bitmap and write it under the app's Downloads folder. The fake backend probably also has to know category 102, schedule 2 with its 10:00–12:00 window, and the closed dates, and to number queue tickets per service. These still need a look when I wire everything up.